The makeup editor (the editor table's type 14) offers only two tabs on a found face: lipstick and blush. It has no eye shadow, so a user cannot colour the upper lids. An eye shadow tab is wanted beside the other two. It should offer a list of named shades, for example "Dusty rose", and each shade should show its tones over the lids in the preview. Picking a shade should be one undo step, like the others. The confirm should bake the eye shadow into the photo together with the lipstick and blush, in the same single makeup step.

Today MakeupLayer knows two modes, 0 lipstick and 1 blush. hasMakeup() returns true only when a face is found and either lipstick or blush is on. So even if an eye shadow were put into the config, the confirm would treat the photo as unchanged. I'm adding a third mode, 2 eye shadow, with a setter on the layer. It takes a shade, or null for off, writes it into the shared MakeupConfig and records one undo step. hasMakeup() must also count eyeShadowEnabled. The shades come from a palette in MakeupPalettes, ten EyeShadowMaterial entries. Each entry carries an inner, middle and outer colour, a name string and an icon drawable.

The panel lists the shades with their icons, so the Compose code needs Image and painterResource. The materials share a small list-item interface with an id, name, icon and access type. That lets the list code treat them the same as the lipstick and blush items. The renderer (BitmapRenderer.makeup) needs a lid pass as well, and I still have to check how it layers the three tones. I'm keeping everything on the one config per face that configs() hands out, not adding a separate eye layer. That way undo, redo and the single MakeupOperate confirm cover the eye shadow with no extra plumbing. I'm also tidying EyeShadowMaterial's hashCode and toString helpers while I'm in there.

The test extends MakeupEditorTest after the blush undo and redo. It opens "Eye shadow", taps "Dusty rose", and waits until the preview pixel on the lid differs from the skin. It then checks that the pixel's green drops by more than 5. The lid point sits at landmark 468, raised by a quarter of the distance from 468 to 473 along x. After the confirm, the result must still show the lip and cheek darkening, and the lid green must also be more than 5 below the skin. The off-face pixel must stay white.